The network response wrapper that these flow collectors consume is now exposed under the name ZResponse, not ApiResponse. Code still written against ApiResponse, such as the free-order result emitter in the pack sale use cases, no longer lines up with the shared type. It should use the new name everywhere so the module compiles and keeps one consistent response type. Behaviour must not change.

FreeOrderResultEmitter wraps a FlowCollector of the response type. In onResult it checks for the Success case and runs doSuccess, which casts body to OrderResult and logs "postVipFreeOrder success" through BizTagProvider. It then forwards every value to the downstream collector. Every mention of the type, in the constructor, the supertype, emit, onResult, the when branch and the doSuccess extension receiver, points at ApiResponse. The same type is changing to ZResponse in sibling collectors such as RedeemErrorEmitter, FetchMemberUserSuccessCollector and MemberUserFlow. If this file is left alone, the collector types no longer match when it is wired into the sale flow.

I can see no typealias bridging the two names in this file. So I switch the import and every type reference to ZResponse and leave the logic as it is. The Success subtype and its body property are probably the same on ZResponse, since the sibling collectors use ZResponse.Success and body the same way. The unchecked cast to OrderResult stays, and its comment still holds. Call sites that build this emitter probably need the same rename. A test should check that a Success value logs and is forwarded, that non-success values are forwarded untouched, and that the order of emissions is kept.